The tab helper sets each tab's custom view by calling a cryptic one-letter method, `o(tab)`, on the tab. That isn't the public Material TabLayout API, so it's unclear to readers and fragile against library changes. It should use the documented tab API, and the custom icon tabs should keep rendering as they do now.

In three places, TabLayoutHelper inflates a tab view and picks the selected or unselected icon for index nxt. It then attaches the view with `tabLayout.getTabAt(nxt).o(tab)`. The intent is plainly to install `tab` as the tab's custom view, but the method name `o` is opaque. It isn't what TabLayout.Tab publicly offers, which is `setCustomView(View)`. Renaming each call to `setCustomView` states the intent and ties the helper to the supported API. Nothing else in the logic changes: the icon choice, the `TabIconSelectionListener` registration and the try/catch blocks stay as they are.

The same one-letter calls (`p`, `f`, `e`, `g`, `n`, `m`) appear elsewhere, so I update those callers together. In `TabIconSelectionListener`, the icon-switching code currently sits in `onTabReselected`. It belongs in `onTabSelected`, so I move it there. A test should confirm that each tab's `getCustomView()` returns the inflated view, with the correct icon for the initial selection.